ThemeHolder has become a grab bag. The device screen's view model, the colour lookup, and the static composable lambdas used by the main screens (the progress label, the empty panel content and the error icon content) all live under that one name. A reader cannot tell what the class actually is, and unrelated code ends up coupled to it. We want each responsibility to sit somewhere that names what it does. Behaviour on screen must stay exactly the same, including the progress bar, the empty panel and the error column.

In this file, three composables reach into ThemeHolder for shared singleton content. The progress bar passes ThemeHolder.progressLabel to ProgressBarHost.show, the empty state passes ThemeHolder.emptyContent to LayoutRenderers.renderPanel, and the error column passes ThemeHolder.errorIconContent to ErrorIcon.show. Other places use the same class for unrelated work. The route composable builds and remembers it as the screen's view model and reads state() from it. The image composables call ThemeHolder.currentColors for the colour scheme. So one name covers three different roles, and that is what I want to untangle.

My plan is to split by role. The view model becomes DeviceViewModel. currentColors moves next to colorScheme in ColorModifiers. The static lambdas move into a holder I will name MainScreenSingletons. I considered keeping the lambdas on the renamed view model, since that would be the smallest move. I rejected it because these lambdas are stateless singletons used by plain composables, and tying them to a view model type is the confusion I am trying to remove.

The call sites here change only the receiver. The group keys, the changed masks (24960, 196608, 3080 combined with dirty & 14) and the default bitmasks stay exactly as they are. That matters, because composition keeps skipping and reusing slots the same way. I still need to find the remaining references across the project, including where these fields are initialised. A test should render the progress, empty and error screens and confirm the content matches what they show today.